The repository's per-call continuation classes, UpdateCustomerFieldsContinuation among them, extend a local ContinuationBase and accept only that type as the parent continuation. They should instead sit on the standard Kotlin continuation machinery and accept any kotlin.coroutines.Continuation as parent, so they interoperate with ordinary coroutine callers.

Today UpdateCustomerFieldsContinuation extends ContinuationBase, and its constructor takes an AppRepository plus a ContinuationBase, which it passes to super. That typing means only another ContinuationBase can be the completion. A caller holding a plain kotlin.coroutines.Continuation cannot drive this state machine without being wrapped or cast. The saved fields (savedLong, savedFirst, savedSecond, result) and the repository reference do not need to change. Only the superclass and the constructor's parameter type matter.

I switch the superclass to ContinuationImpl, import kotlin.coroutines.Continuation, and widen the constructor parameter to Continuation. I still need to check that ContinuationImpl's constructor accepts a Continuation. The same edit is needed on every sibling continuation, such as ScanContinuation, LazyContinuation and FetchByIdContinuation, and any @Override comments that name ContinuationBase should be updated too. A test should pin down that these continuations can be built with a plain Continuation and that resuming them still reaches the repository calls.